Navigating from the crop screen to the common classify screen uses a directions class that does not follow the Jetpack Navigation contract. The navigation controller should accept it like the other directions, through an action id that matches the navigation graph.

Today ActionCropFragmentToCommonClassifyFragment implements t1.v_2. It exposes its action id through a method a() and builds its Bundle in getArguments(). What t1.v_2 is remains unclear, but it is not the androidx NavDirections type that NavController.navigate accepts. The id it points to, R.id.action_CropFragment_to_CommonClassifyFragment, uses capitalized names. I want it to implement NavDirections directly, the same as its multi and object siblings and the other directions classes. That means actionId becomes an override val and arguments becomes an override property getter. I am not adding a wrapper around the old interface.

The action id becomes R.id.action_cropFragment_to_commonClassifyFragment, so I still need to check that the navigation graph defines that exact id. The Bundle construction stays the same. The keys "menu", "saved_path", "result_uri" and "photo_from" must still match what the receiving fragment reads. A test should check that the actionId is correct and that each key in arguments holds the value passed to the constructor.